The recommended D-day profile screen's view model no longer matches the reworked use cases and like manager. The comment, like-list and like-toggle calls use the old request shapes, and the comment call still uses the Rx subscription style. The screen also lacks two things. After the user edits their profile, it cannot reload the first page of their comments. Its toolbar close button has no view-model action, so it is not reported the same way as other clicks. The screen should build and behave as before, support both of these, and keep reporting failures.

Right now `getMyRecommendComment` gets a Firebase ID token and calls `recommendCommentUseCase` with `idToken`, `limit = 10` and `nextCursor`. It subscribes through Rx with `autoDisposable(this)`. A success replaces `_myRecommendComment` with the response, and an error goes to `postFailure`. The likes fetch builds `RecommendDdayLikeUseCase.Params` with `idToken`, `size` and `isSortedOldLiked`. The like toggle passes `idToken` and `recommendDDayId` to `toggleLikeDdayById`. The manager is a private constructor property, and `recommendDdayLikeItem` is typed as a nullable `LikesResponseDto`.

The use cases and the manager now follow the convention the other view models are moving to. The use case takes params plus a coroutine scope, then hands a result to a lambda that I `fold` into a failure branch and a success branch. So I replace the Rx chain with a call that passes `viewModelScope`. A failure goes to `postFailure` and a response replaces `_myRecommendComment`, which keeps the replace-not-append comment true. The comments params become `userId`, `isAdvertisement`, `cursor` and `limit`. I fill `isAdvertisement` from `PrefHelper.isRemoveAds(context).toAdInt().toString()`, and I still need to confirm that `context` is reachable there through the base class. The likes params become `userId`, `limit = 10` and `all = true`, matching what the trending view model now sends. The toggle arguments become `userId` and `targetId`. I narrow `recommendDdayLikeItem` to a non-null `LikesResponseDto`, the same as the trending view model.

I make `recommendDDayManager` a public `val` so the fragment can reach the manager directly. That is probably for binding its user-context dialogs, which need the manager. The alternative is to pass those events through new LiveData on this view model, but that adds a relay for something the manager already exposes as a flow.

For reloading after a profile edit, I add a method that sets `_myRecommendComment` to null and then calls `getMyRecommendComment()` with no cursor, so it loads the first page. Clearing first lets observers tell a reload from stale data. One edge case remains: an older request that finishes after the reset will still overwrite the value, because every response replaces it. A token failure only logs through `LogUtil.e`, so the list would stay null. For the close button I add a method that calls `click(CLICK_CLOSE)`. I put the click keys in a companion object, with `CLICK_PROFILE` alongside for the profile entry point, so the fragment reacts to named keys and not raw strings. The fragment and layout need updating to call these, and any other callers of the old parameter names need a look.

Tests should check these cases. The reload clears the comments and then issues a first-page request with limit 10. A failed result reaches `postFailure` and a successful one replaces the value. The close action emits `CLICK_CLOSE`. The likes request carries `limit = 10` and `all = true`. The toggle passes `targetId` with the current liked state and count.